The in-battle pause command mutes the sound and opens the pause menu, but it records the pause in two separate flags on `Screen`. The chat and settings screen does not read those flags; it keys on `Screen.manualMode`. Pausing should leave the battle in the one state that screen and the rest of the game check.

Today case 9 in `BattleScene2` sets the volume to 0 and opens menu 5. It also sets `Screen.paused` and `Screen.pauseMenuOpen`, static flags whose comment says the HUD's pause button and the stage banner read them. Meanwhile `drawSettingsMenu` is documented as the screen shown while `Screen.manualMode` is set. The only path that sets `manualMode` is the small `openPauseMenu` helper, which `Screen`'s button 5 calls. So there are two parallel notions of "paused", and the command path sets the wrong one.

I will have case 9 set `Screen.manualMode` directly, together with `Screen.stageEnded`, probably so the battle stops advancing while the menu is up. I will then delete `paused`, `pauseMenuOpen` and `openPauseMenu`. That is better than keeping the helper and mirroring both sets of flags, which would only keep them drifting apart.

Several things have to change with it. `Screen`'s case 5 must stop calling `openPauseMenu`. Any reader of the old flags, such as the HUD and the stage banner, still needs a look. Setting `stageEnded` may also affect code that treats it as a cleared stage, which is worth checking.

A test should fire command 9 and assert four things: the volume is 0, `manualMode` is true, `stageEnded` is true, and menu 5 is open.